Opening the task-details sheet from the widget helper is unreliable. The route payload it builds is not in the form the task-details route decodes, which should be the task id plus whether the sheet offers the way on to the task's goal. The sheet is also added by poking fragment and transaction internals by hand. The sheet should open through the normal dialog path, with a payload the route accepts. The finished callback should still run when the sheet's transaction commits.

Today openRouteFragment looks the fragment up by routeSpec.tag and wraps the id and flag in a generic RouteEnvelope. The route spec expects its own typed key, which it serializes with a matching serializer. That key has two required fields, taskId and showViewGoalDetails. A payload missing either should fail to decode, so the object I build must be that exact type. I'll pass taskId.toString() and the existing isTemplate argument as the second field. The names differ, so I still need to look at the callers to confirm what they mean by it. The tag also has to come from routeSpec.routeId so the findFragmentByTag check matches whatever the route uses. The early return when a fragment already exists stays as it is.

The transaction half builds an ItemInfo around the manager. It guards addingToBackStack, fills commitActions itself, calls addOperation, sets dismissed, shownByMe and viewDestroyed, and stores the commit result in backStackId. That copies DialogFragment.show, which is fragile. Instead I'll open a real transaction with fa.beginTransaction(), queue the PostedAction through runOnCommit, and call fragment.show(transaction, tag). A fresh transaction is never already on the back stack, so the illegal-state branch goes away. Tests should pin four things: the payload round-trips through the route's serializer, both fields are required, the callback runs after the commit, and a second call with the sheet already open finds it by tag.